This member balance row, like several sibling composables, checks equality through a helper in the k3 package whose name, k3.j_2.a, says nothing about what it does. Readers can't tell that these checks are plain null-tolerant equality, and the file depends on that helper for a basic operation. I'd like these checks to use the standard Kotlin runtime equality check, consistently across the screens that share this pattern. Behaviour must not change: the composite hash is still written only on first insert or when the stored value differs, and the owner label appears only for the "owner" role.

The row content in MemberBalanceRowContent builds several nested layouts: the row, the avatar, the info column, the name row, the optional badge and the track. Each block follows the same sequence. It sets the measure policy and the locals through K.r_2.R. Then it writes the composite hash, but only when composer.O is true or when composer.P() is not equal to the boxed hash, and it uses k3.j_2.a for that comparison. The same helper also decides whether the "管理员" label is drawn, by comparing member.role with "owner".

The behaviour is fine. The problem is readability and a needless dependency. The name k3.j_2.a is unclear, and a reader has to open it to learn that it is a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this. It returns true when both sides are null, false when only one side is null, and otherwise calls equals. I still need to confirm that k3.j_2.a has exactly these semantics before I swap it out, though the call sites suggest it does. If it did something different, such as reference comparison, the boxed Integer comparisons would be the first place to break. Integer.valueOf only caches small values, so a reference check would fail for most hashes.

I could wrap the check in a local private helper with a better name. That would keep one more layer of indirection and would still differ from what the sibling files do. Calling Intrinsics.areEqual directly matches the import style the other composables are adopting, such as MemberExpenseList, FamilyContent and LedgerListItemContent. FamilyContent and LedgerListItemContent also replace k3.j_2.e with Intrinsics.checkNotNullParameter. This file has no parameter null-check to convert, so the change here only touches the equality calls and adds the kotlin.jvm.internal.Intrinsics import. The class still extends k3.k_2 and implements j3.e_2, so the k3 package stays referenced either way. Whether k3.j_2 can eventually be dropped depends on its other callers, and that still needs a look.

On edge cases, composer.P() may return null or whatever slot value the composer holds before anything is stored. areEqual then returns false against a boxed Integer, so the setter runs, which is the intended behaviour. The short-circuit on composer.O stays first, so the comparison is not evaluated on insert. For the role check, member.role may be null. areEqual(null, "owner") is false, so no label appears and there is no exception. That matches a null-tolerant helper.

Every site in this file that uses the helper has to be converted. That covers the row, avatar, info column, name row, badge and track hashes plus the role comparison, and no stray k3.j_2.a calls should be left. The badge block sits inside a conditional, and I must not miss it. The sibling files need the same treatment so the codebase reads uniformly. I will also scan the other composables with this layout pattern for leftover calls.

A test should pin down the two observable rules. First, on recomposition with an unchanged hash, the hash setter is not invoked again. It is invoked on first insert and when the stored value differs. Second, the owner label is rendered for role "owner" and is absent for any other role and for null. A direct check that null-with-null compares equal and null-with-value does not would also confirm that the replacement keeps the old semantics.